Disposal uploads are broken: the items sent for disposed orders don't carry what the server needs, which is the order's server id plus who disposed it and when. Afterwards the wrong key is used to mark them as sent. Disposals should reach the server correctly and then not be sent again.

Today the upload builds each DisposeItem from sampleId, idloc and disposeFlag. On success it passes the sampleId values to orderDao.updateSyncUploadedByIds, which matches on the order's server id column. The ids given are sample ids, not order ids, so the wrong rows, or none, get set to 64, and the disposals come back on the next run. The disposal query is being reworked to return id, uidDispose and timeDispose for rows at sync 1, which updateDispose now sets. So the payload should be built from those three fields, with DisposeItem taking id, uid and time, and the same id list should be used to mark the rows uploaded.

I mark in bulk by id rather than per row by idloc. The record no longer carries idloc, and one IN statement keeps the marking aligned with exactly what was sent. The empty-list-as-null behaviour stays as it is. One thing still needs a look: a row disposed before it got a server id would carry id 0. A test should pin the sent id, uid and time values. It should also check that, after a successful upload, those rows are at sync 64 and getUnuploadedDisposes no longer returns them.